When a class that was added earlier in the same transaction is looked up again, the check that compares its encoding against the stored one reads the wrong text. The schema text also comes out wrong after evolution. Both should reflect the schema actually in effect, so that classes re-registered in the same transaction are compared correctly.

Right now getCurrentSchemaString always joins committedSchemaString with newSchemaString. When evolved is set, newSchemaString already holds the committed text, so joining them duplicates that text. I am making that case return newSchemaString alone. The class-lookup path takes the position from getPos(currCode) and always calls regionMatches on committedSchemaString. A class added in this transaction has a position at or beyond the committed length, so the match runs past the committed string and fails, and a matching encoding is then reported as a mismatch.

The fix is to pick the string by position. If typePos >= committedSchemaString.length(), I subtract that length and compare against newSchemaString. This keeps the single regionMatches call. The evolved case probably needs the same care here, so that path still needs a look. Tests should re-register, in the same transaction, a class added in it, first with an identical encoding and then with a different one. They should also check the schema string after evolution.